When an app update has already been downloaded, the home dashboard gives no sign of it. The only place to find and install it is the settings screen, so users who never open settings stay on the old version. The dashboard should show that a newer version is ready to install, with its version name, and offer an install action that hands the file to the system installer. The dashboard's view-model tests should cover this flow.

DashboardViewModel builds its state by combining a long list of flows into DashboardUiState: shelves, continue-watching, Trakt lists, live categories and favourite live category ids. None of those flows knows about app updates, and the view model has no dependency that could tell it. I'll inject CatalogUpdatePort and feed its updateNotice flow into the combine as one more entry. The state then gets a nullable updateNotice, which stays null when no newer download is present. I'll also add installDownloadedUpdate(), which launches the port's install call in viewModelScope.

Settings already owns the wording, so DashboardScreen can reuse the settings strings for the "ready to install" label and the install button instead of copying them. The screen shows a row only when the notice is non-null. InstallDownloadedUpdateAction has to lose its private modifier so the screen can remember it as the button callback.

The test should work through the real files. It writes a small apk under filesDir/updates and sets the downloaded version name through preferencesRepository to "99.0.0", which is probably always newer than the running build. It then waits for a state whose updateNotice is non-null, and checks the version name and the SHA-256 of the three bytes. Calling installDownloadedUpdate should commit an installer session. Under Robolectric the visible result is a broadcast whose action carries the install-status prefix and session id 1, so the test waits for that broadcast.